SelectOwnerAdapterItem sets up its avatar with Java-style setter calls on AvatarImageView. Once AvatarImageView exposes its size type and default image as Kotlin properties, those calls no longer compile. The owner picker should keep its small avatar and chat default image, and the module should build.

In its init block, SelectOwnerAdapterItem calls setAvatarSizeType(AvatarSizeType.SMALL) and setDefaultImageResId(R.drawable.chat_default_avatar) on avatarImageView, then adds it at 40×40 dp. If AvatarImageView declares avatarSizeType and defaultImageResId as Kotlin properties, Kotlin callers can't use the setX method names; they have to assign the property. That is the whole cause. I'll assign avatarImageView.avatarSizeType = AvatarSizeType.SMALL and avatarImageView.defaultImageResId = R.drawable.chat_default_avatar. Same values, same order, so behaviour doesn't change.

I won't add a compatibility setter on AvatarImageView. Property syntax is the idiomatic form, and the other list items use it too: TransferContactListItem, ForwardListItem, ForwardHorizontalListItem, ContactTabAdapterItem, RoomMembersAdapterItem (which also assigns isObservers) and IncomingMessagesContainer. No new test is needed. The check is that the module compiles and the owner list still shows small avatars with the default image.